SpanUtils still sizes its icon and emoji spans with the older density helper in the common utils package. The class should use the newer density helper instead, so that spans are sized consistently with the rest of the app. The 20dp icon size and 16dp emoji size stay as they are.

SpanUtils works out two static constants when the class loads. iconSize is dp2px(20) and emojiSize is dp2px(16). Both go through DensityUtils from com.nornelio.common.utils. The rest of the project is probably moving to DensityUtils2 in the same package, and this class is one of the callers left over. I only need to change the import and the two static initializers to point at DensityUtils2.dp2px, keeping the dp values unchanged. I am not adding a local conversion based on BaseAppContext, because that would duplicate the shared helper.

One thing I still need to check is that DensityUtils2.dp2px takes an int and returns an int, and that it can run during static initialization. That means it must not depend on a context that is set up later. Nothing else in this file needs to change. A simple test should check that iconSize and emojiSize equal 20dp and 16dp converted at the device density.